The theme detail screen still calls an older, scattered set of helpers: a separate event dispatcher, tracker, reporter and tracking helper, an app-context holder, an ad holder, a bundle factory, an intent launcher, an IME-enabled checker, and a view-extensions click listener. The rest of the project now uses consolidated analytics, view, theme-store, setup-check and launcher helpers. The screen needs to build against those without changing behaviour. Downloads, their analytics report, preview-mode setup or tryout, cancellation on status broadcasts and the splash ad should all work as they do today, so the screen can be tested like its neighbours.

Today the activity touches many small helpers. Posting event 46 goes through EventDispatcher. The analytics extra comes from TrackingHelper and is sent through EventReporter, with its type living on Tracker. The app context comes from AppContextHolder, though App.getContext() is already used a few lines later. The running download task is reached through ThemeManager.Companion.INSTANCE. Preview mode asks KeyboardEnabledChecker.isSetupRequired, builds the setup bundle with ExtraBundles.create() and starts it through IntentLauncher. Both click targets are wrapped in ViewExtensions.FunctionClickListener, and the splash ad is fetched as an AdHolder. Neighbouring code has already moved. The view model and the download progress dialog use theme.ThemeManager.Holder, Analytics and ext.ViewUtils, so this file is the one still tied to the older names.

The need is consolidation, not a defect. Each old helper has a counterpart with the same role. EventHelper.post keeps the same arguments. Analytics.newExtra and Analytics.logEvent cover the extra and the report. ThemeManager.Holder.INSTANCE.currentTask replaces the companion lookup. KeyboardSetupChecker.needsSetup, BundleHelper.createSetupBundle and LauncherUtils.launch cover the setup path. ViewUtils.ClickListener takes the same view-to-Unit lambda, and AdManager.INSTANCE.getAd("splash") returns an Ad with show(this).

I could leave thin forwarding shims under the old names, but that keeps two ways to do each thing. The view model already depends on the new ThemeManager, so mixing the two would split state. I'd rather move every call site to the consolidated helpers and drop the imports that nothing uses any more: AppContextHolder, EventReporter, TrackingHelper and ViewExtensions. Both contexts in the download path become App.getContext(), which is probably the same application context the holder gave back. The check label "getInstance().context" is only a message, so I'll leave it.

The edge cases are the ones the current code already handles, and they must not drift. On status 1 the task may be null, so the cancel call stays guarded, and event 46 is still posted either way. A missing theme or name is reported as "", never null. The same goes for pkg_name under "key", and "source" still comes from the view model. PendingDownloads.add must still run before PackThemeDownloadService.startDownload, so the first broadcast finds the package listed. The setup intent must still go through downloadLauncher with "extra_bundle", or the result won't reach DownloadResultCallback. Whether createSetupBundle carries the same contents as ExtraBundles.create() still needs a look. The splash ad must still be skipped in preview mode and tolerate a null lookup.

Other files move with this one. The download progress dialog switches from ext.ViewExt to ext.ViewUtils and uses plain Kotlin Lazy and Reflection for its shared DownloadViewModel. ThemeDetailViewModel in themedetail refreshes its status through theme.ThemeManager.Holder and PendingDownloads. Any other caller of the retired helpers will need the same treatment, and the build will point at them.

A Robolectric test against a local ThemeServer should pin the behaviour. Opening a theme by key should load it and leave the LOADING status. Clicking either tvAction or tvDownload in normal mode should mark the package pending and start the download service. In preview mode, the click should start SetupKeyboardActivity when setup is needed and TryoutKeyboardActivity otherwise. A status broadcast of 1 should cancel the current task and end in a refreshed status, and a status of 3 with show_tip should set showTip.